The ViewPager adapters in the adapters package extend a support-library class named android.support.v4.view.x and override cryptic single-letter methods such as b() and a(...). They are hard to read and hard to maintain, and they are fragile against the real support-library API. Each adapter should extend the standard pager adapter and override its documented lifecycle methods by their real names, with unchanged page behavior.

MyViewPagerDurationAdapter extends android.support.v4.view.x. b() returns resourceIds.length. a(View, Object) compares by identity. The three-argument a(...) removes the page view from the container, and the two-argument a(...) builds an ImageView for the page. Those roles match PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. With single-letter names, overloads like the two a(...) methods can only be told apart by their parameters, and @Override only compiles if the superclass really has those names. So I'm switching to extend PagerAdapter directly, importing it, and renaming each override. I'm not adding a wrapper subclass that maps the letters to real names. That would keep the confusion alive.

The method bodies stay the same. The count still comes from resourceIds, and the view is still returned as the object. The sibling adapters and the inner PhotoPagerAdapter get the same treatment. The obscure loader field's type (com.d.a.a_2) still needs a look. A test should check that getCount equals the number of resource ids, that instantiateItem adds a view that isViewFromObject recognizes, and that destroyItem removes it.